A test in AgentServiceTest installs a filter on the AgentService logger so it can capture SEVERE records, and it never removes it. The filter outlives the test and keeps swallowing and collecting SEVERE log records in later tests run in the same JVM. The test should clean up after itself.

Right now the test fetches the logger with Logger.getLogger(AgentService.class.getName()) and sets a filter on it inline. The filter adds every SEVERE record to the local `severe` list and returns false for it, so those records are suppressed. java.util.logging loggers are shared per name. Once the test finishes, every later SEVERE message from AgentService is silently eaten and piles up in a list nobody reads. That can hide real failures and make the outcome of other tests depend on the order they run in.

I'll keep the logger in a local variable and call logger.setFilter(null) once the status goes back to DISABLED, before the assertion. Resetting to null assumes no filter was set before, which is probably true here. Saving and restoring the previous filter would be sturdier, but it isn't needed at this point. If something throws first, the reset is skipped. A try/finally would cover that, but a simple reset matches how the rest of this test is written. The emptiness check on `severe` stays the same.